When the server rejects a scanned QR id on the add-device page, the rejection message goes to the activity's scan-failure handler rather than the handler for failed QR info lookups. The rejection should reach the lookup-failure handler, so users get the right feedback for a lookup the server turned down.

Right now `parseQrCode` in `RemoteApi` hands a successful response body to `activity.onQrInfoLoaded`. When `isSuccess()` is false, it passes `getMessage()` to `activity.onQrScanFail`. That pairs a server-side lookup rejection with what reads as a camera or scan problem, while the success side is named for QR info. `DevAddByQrActivity` probably has a separate `onQrInfoFail` meant for this case, and it pairs with `onQrInfoLoaded`. I still need to confirm it exists and takes a `String`, because nothing else in the project is being touched. I also need to check what `onQrScanFail` does there, since it may re-arm the scanner or show a message unsuited to a rejected id.

The fix is to call `onQrInfoFail` in the else branch and update the Javadoc, which names the same handler. I'm not renaming or merging the activity methods, because the scan path may still need `onQrScanFail` and `showErrorMessage` stays as the other failure path. A test should mock a response where `isSuccess()` is false and check that `onQrInfoFail` receives the server message and `onQrScanFail` is never called.